Several Robolectric test classes each carry their own copy of a "run the main looper until something shows up" loop. The copies differ in retry count, sleep time, timeout and failure message. AppStartTest has yet another inline version. The tests should share one polling helper so that waits behave the same everywhere and fail with a clear message.

In AppStartTest, the launcher-activity check idles the main looper up to 100 times, with a 50 ms sleep between tries, reading `nextStartedActivity` each time. It then asserts non-null and force-unwraps. AccountTest, DownloadEngineTest, PetFixture, the settings helpers and VideoFormatCheckTest each hold their own variant: some repeat 200 times, one sleeps 25 ms, one is deadline-based, one idles with a clock step. I'm moving to one top-level `waitFor` in the base test package. It is deadline-based with a 20 s default and fails with "timed out waiting for …". It takes an optional `stepMs` so the video check can keep advancing the clock, and a `waitUntil` covers the Boolean case the settings helper had.

Here, the loop collapses to a single call that returns a non-null `Intent`. That lets me drop `assertNotNull` and the `!!` on `next`. `waitFor` sits in the same package as this test, so it probably needs no import. The test should still pin down that the launcher starts something and that the started activity ends up as home.